Our UI and helper code checks parameters for null and compares values through a helper class with an unclear name, U5.i, and short methods such as f, a and e. Some files already call a U5.Intrinsics helper instead, so the same checks are spelled differently from file to file. Anyone reading DrillCard, ConfirmDialog or the key-hash comparisons has to know what these one-letter calls do. I want these checks to use the standard Kotlin runtime intrinsics everywhere, with names that say what they do, while every check and comparison keeps its current behaviour.

Today this class imports U5.i and calls it in three ways. i.f(x, "name") guards a parameter at the top of nearly every public function: intercepted, startStopwatchService, PercentageChartSheet, DrillCard, DrillScreen, ActionButtonBar, ConfirmDialog, EventHandler, SliceItem and startCoroutine. The same call also guards the Context inside the accessibility block. i.a(a, b) is the null-tolerant equality used in the compound key hash checks (composerImpl.H() against Integer.valueOf(keyHash)) and in the hoursText "00" tests that decide whether the hours card appears. i.e(num, "toString(...)") checks the result of Integer.toString(value, 16) before it goes to c6.j_2.a0.

The problem is readability and consistency, not behaviour. Nothing in the name U5.i tells a reader what it does. Other files have already started moving, some to a U5.Intrinsics name, so the codebase now has two spellings of one idea. I want one: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, areEqual and checkNotNullExpressionValue. These names document themselves and match what the Kotlin compiler emits.

In this file I replace the import of U5.i with an import of kotlin.jvm.internal.Intrinsics and use the short name at each call. Fully qualifying every call, as LapListContent and Badge do, would make the long composer lines even longer, and this file has many call sites. I am not adding a local wrapper, because that would just recreate an unclear indirection. The mapping is one to one: f becomes checkNotNullParameter, a becomes areEqual, e becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including "<this>", "rootNavController" for navController and "service" for drillService. Those strings are what a caller sees in a failure, so changing them would be a behaviour change.

Edge cases to watch: areEqual has to stay null-safe, because composerImpl.H() can return whatever sits in the slot table. The current i.a probably behaves the same way, but I should confirm that before I rely on it. The boxed Integer comparison still depends on equals, not identity, and areEqual keeps that. The comment in startCoroutine mentions K5.i.q. That is a different class, and once the import is gone I need to make sure no bare "i" reference is left that would now fail to resolve. Whether i.f and checkNotNullParameter throw the same exception type still needs a look. Code that catches a specific exception around these functions would care.

Other files need the same treatment: LapListContent, IntroShowcaseContent, Badge (which uses the U5.Intrinsics spelling) and others. In those files the G5.z_2.a return value also becomes kotlin.Unit.INSTANCE. This class has no Unit returns in the parts I touch. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources, and afterwards search for leftover references to U5.i and U5.Intrinsics. If nothing uses them any more, the helper can probably go.

A test should pin down the observable contract. Passing null as context to startStopwatchService, or null as onCardClick to DrillCard, should still fail, and the parameter name should appear in the message. The hoursText "00" branch should still hide the hours card, and any other value should still show it. The hex helper should keep returning the same text for 255, 10 and -1. A recomposition test should show that the key hash is written only on insertion or when the stored value differs.